When a record is saved asynchronously and the background save fails, the exception is silently swallowed, so lost saves go unnoticed. Also, calling save twice quickly can make the background thread send the wrong client or snapshot. Failures should be logged and each save should send exactly what it captured.

Right now saveAsync assigns the fields store and xmlSnapshot and then starts a thread whose run method reads those same fields. If saveAsync is called again before the first thread runs, the fields are overwritten. The first thread may then use the second SyncClient, or a different snapshot, and one snapshot may never be sent. On top of that, the catch block is empty, so any failure in saveAndSync vanishes with no trace.

I'll capture the new SyncClient and the toXml result in final locals. The runnable uses those locals, not the fields. I still assign store and xmlSnapshot, because other parts of the class probably read them. The success path still clears xmlSnapshot. In the catch I'll call Log.e with the record name and the exception, which needs the android.util.Log import. A test should call saveAsync twice in a row and check that each thread sends its own snapshot.